H5 pages call the bridge action "extendBtn" to put their own buttons on the right side of the hybrid screen's header, but the app does nothing with that call today. No buttons show up, and the page never hears back when a user would tap one. Pages that need a "share" or "message" entry in the title bar therefore have no way to offer it. The app should draw the one or two buttons the page asks for in the header's right button area. Tapping a button should call the page's named callback with that button's own description, so the page can tell which one was pressed.

In the bridge tests, setUp registers only HybridNativeRequestAction and HybridToWebPageNewAction with HBActionManager. Nothing in that set handles "extendBtn", so a page that posts it gets no header change and no reply. The header already has a place for these buttons: HBHeaderView exposes a right-side RelativeLayout through getRightMultiBtnRl. What is missing is an action that reads the page's JSON and fills that area in.

I will add one more action class, following the pattern of the existing ones, and register it the same way through addHBActionClass. The payload has a "callback" name and a "btns" array, where each entry carries a "text" and an "action". One option would be a single shared listener that tells the page which index was tapped. I prefer to have each button answer with its own JSON object, so the page's callback receives exactly what it sent for that button and needs no bookkeeping by position. The reply goes back through the WebView as a "javascript:" URL built from the callback name and that object.

The layout of the right area matters. With a single button, the first child of the right RelativeLayout stays GONE and the second child holds the button. With two buttons, both children are used and the first one becomes visible. A later "extendBtn" call must replace what an earlier call set: show or hide the first slot again, and rebind the text and click handler so stale callbacks do not linger. Non-ASCII text such as Chinese labels has to reach the page unescaped. The key order in the reply is probably whatever fastjson produces, which likely puts "action" before "text". The test's expected strings rely on that, so I will serialize the button object with fastjson rather than build the string by hand.

The header belongs to a real HBActivity, so the test needs an activity, not just a bare WebView. I build HBActivity through Robolectric with an EXTRA_PAGE_JUMP_BEAN made by generatePageJumpBean and serialized with JSON.toJSONString. From that activity I reach the fragment's CrazyWebView for the real WebView and the header view for the right button area. That adds imports for View, RelativeLayout, HBActivity, HBHeaderView, JSON, RuntimeEnvironment and HashMap. The page calls go through the class's post helper.

The test should pin down several things. After a one-button call, the right area is VISIBLE and its first child is GONE. Clicking the second child, then idling the looper with Waits.idle(0), leaves the WebView's last loaded URL as the callback invoked with the share button's JSON. After a second call with two buttons, the first child becomes VISIBLE, and clicking it produces the callback with the message button's JSON. That last check proves each button replies with its own object and that a repeat call rebuilds the header.